Two shop screens misbehave when the network is slow or down. Opening a shop tab such as e-books while the server cannot be reached never settles: the category load ends and then starts itself again, so the loading animation keeps coming back. In search, running a second query before the first one answers lets the slower first query replace the newer results when it finally finishes or fails. A failed category load should end once and show the category view. Search should always keep the results of the latest query.

In ShopActivity, the runnable posted after the category worker finishes calls loadKatData(typProduktu, hash) unconditionally. It does this before checking the action hash, to read the static cache again. When both requests return null, the cache field is still null, so that call starts another async load, and the progress layout shows again. Against an unreachable server this repeats without end. I will check the hash first and call loadKatData only when the matching cache (ebooki, audiobooki or eprasa) is non-null. Otherwise the runnable just shows VISIBLE_KATLIST, and tapping the tab again is the retry. I prefer this to a retry counter, because the user already has a clear way to retry.

In SearchActivity, the runnables that fill adapterLibrary and adapterShop clear the adapter and add their results no matter which query they belong to. So a late answer for an old word overwrites the newer results. The code already keeps lastWord, so each runnable can return early when its word no longer equals lastWord. I prefer that to cancelling the worker threads, which would still leave a post in flight.

The first test points shop.server at 127.0.0.1:1, clicks ButtonEbook, and waits for ShopLayKat to be visible and ProgresLayout to be gone. The second test holds the first search on a local ServerSocket that accepts the connection but never replies. It then points the property back at the fixture server, searches for "ogród", and waits for "Ogród nad rzeką" to appear. Next it closes the socket so the first search fails late. It joins any thread still running in a SearchActivity$ inner class, with a timeout, then idles the looper and asserts that the newer result is still first. Without that join, the test could pass before the stale post is ever delivered.